On a 200 response for a maintenance history control item, the callback sometimes gets called twice. This happens when the consumer's own handler throws, because the code then reports a parse error as well. Also, when the body's data does not match the expected shape, the server's own error message is lost and a generic "server Error" is shown. Each response should produce exactly one result, and the real server message should come through.

Right now the 200 branch calls callback.onResult(response) inside the same try that does the Gson parse. If the consumer's onResult throws, the catch treats that as a parse failure. It re-parses bodyString and calls onResult a second time with KTServerResponse(false, …). The fallback parse also uses the same TypeToken for KTServerResponse<EquipmentMaintenanceHistoryControlItem>. So a body whose data field doesn't fit that type probably fails again. We then report "server Error" instead of the message the server actually sent.

I'll make the try do only parsing. The result goes into a local nullable, parsed, and the success callback runs after the try/catch, only when parsed is set. That keeps the catch limited to JSON problems. An exception from the consumer's handler now leaves the callback instead of turning into a fake error, which I think is the right trade-off. For the fallback I'll parse as KTServerResponse<Any>, so the message can be read whatever data holds. The "server Error" path stays for bodies that are not valid JSON at all. Tests should check two things: a throwing consumer gets onResult exactly once, and a body with a mismatched data shape reports the server's message.